The 204-ping helper will only hand the URL it builds to a URL pinger, so callers cannot log, check or defer it, and tests cannot capture it without faking a pinger. It should pass the URL to any simple string callback, and the error-with-link path should use the standard warning log call.

Right now sendGenerate204 falls back to the passed context when getApplicationContext() returns null, builds generate204Url from the app id, eids and extras, and then calls listener.ping on a UrlPinger. That ties a URL-building utility to one way of using the URL. I am changing the parameter to a plain string callback and calling onValue with the URL. I prefer this to subclassing UrlPinger, because a one-method string callback is easier to pass around and to stub. Existing callers that rely on real pinging probably only need to pass something that forwards the value to their pinger's ping. I still need to find every caller and update it.

In showErrorWithLink I am moving from AppLog.warnMessage to AppLog.warn so this path uses the standard warning call. I still need to check whether warnMessage has other users before touching it. The message view is still added with red and black. A test should check that the callback gets the built URL exactly once, including when the application context is null.